The collection-apps type from the app.library5 package has been renamed to JarnShownCollectionApps, following the Jarn-prefixed naming already used by types like JarnHiddenGame. As part of the same sweep, the system-case type becomes JarnSystemCase under app.library5. MultiSuspendLambda still imports and casts to the old ShownCollectionApps name, so it no longer matches the renamed type. It needs to follow the rename so the library feed combination keeps building and behaving exactly as before.

Today MultiSuspendLambda imports app.library5.ShownCollectionApps and uses it in two places for the case 3 branch. In the factory path it casts obj2 to that type before storing it in second. In invokeSuspend it casts second back to that type next to the LibraryFeed held in first, and then reads the feed's items. That type is now named JarnShownCollectionApps in the same package, so the import and both casts point at a name that no longer exists. The fix is a straight rename of the import and the two casts. The local variable can keep its shownCollectionApps name, since only its type has to change and nothing downstream depends on the variable name.

I am not adding a type alias or wrapper under the old name, because the rename is meant to be consistent across the project. Another file's import is being moved from library.SystemCase to app.library5.JarnSystemCase in the same pass. The other cases (0–2 and default) do not touch this type and stay as they are. Any remaining references to ShownCollectionApps elsewhere probably need a search before this builds. There is no behavioral edge case, since only the type name differs. A test should pin down that case 3 still combines a LibraryFeed with the shown-collection value and produces the same filtered or sorted output as before.